Track segments and wheels in a belt are not linked kinetically along the belt, so the belt does not turn as one. Wheels and segments joined along a belt should share rotation at the correct speed ratio. A belt that has been thrown (detracked) should carry no rotation at all, so that removing a segment actually disables the drive.

Right now TrackBaseBlockEntity stores a detracked flag but does not use it in kinetic propagation. Neighbouring segments and wheels along the belt get only the default Create connections, so the belt does not act as one driven unit. Detracking one part also leaves it connected. I want the block entity itself to decide connection and speed. isCustomConnection accepts only face-adjacent neighbours (Manhattan distance 1). propagateRotationTo returns TrackBaseBlock.getRotationSpeedModifier when the belt carries, and zero otherwise. Both rely on one predicate. It is true only if this entity is not detracked, the other is not a detracked track or wheel, and TrackBaseBlock.canTrackConnectTo allows the direction closest to the offset. Keeping the check on the entity is simpler than writing a separate propagation pass, and it makes a thrown belt carry nothing without other code having to act.

The detracked state is set by block removal and placement in TrackBaseBlock, and wheels follow through setDetrackedFromTrackNetwork. A test should place three segments and a wheel, then remove the middle segment. It should check that the outer segments and the wheel are detracked and that the sync payload is sent. After the segment is put back, all of them should be mounted again.